The fragment view setup code looks up its child views through a helper called `a0_2.c` from a package named `k4`. The name says nothing about what the call does, so each view lookup has to be traced before the method can be read with confidence. The same pattern repeats across the video, voice-note, image and home fragments. I'd like these lookups to use the standard, recognisable view-binding lookup that readers already know. Every view must still be checked in the same order, and the same missing-view failure must still fire.

In this fragment's view creation, the code inflates the layout and then walks a nested chain of lookups. Before each lookup it sets `id`, calls `a0_2.c(view, id)`, casts the result to the expected type, and only descends if the result is non-null. The two include views are passed to `NativeAdCardBinding.bind` and `ToolbarLayoutBinding.bind`, and those results are discarded. `binding` is assigned only when every lookup succeeds. Otherwise the code falls through to the throw that names the first missing view. That ordering is documented in a comment and matters, so the structure stays exactly as it is.

What needs to change is the lookup itself. `a0_2.c` reads like a child-view-by-id search, returning a nullable view that the caller casts. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does exactly that, and it has the same (view, id) shape. So I'll change the import and swap each call one for one, keeping every cast, every null check and every `id` assignment. I won't collapse the nesting into the elvis-plus-`missingView` style that `ImageFragment` uses. That would be a larger behavioural refactor, and the nested form's error-id ordering is what the comment asks to preserve.

The same swap has to happen in `VoiceNoteFragment`, `ImageFragment` and `HomeFragment`. Where `ImageFragment` uses the explicit type-argument form `a0_2.c<View>`, that becomes `findChildViewById<View>`. Its toolbar include is currently bound through `i_2.m` from `B0`, which I'll replace with `ToolbarLayoutBinding.bind` to match the other fragments. I should check that `k4.a0_2` has no other callers before deciding whether it can go. I also need to confirm that the viewbinding artifact is on the module's classpath. One edge case is that `findChildViewById` searches descendants by id. If `a0_2.c` behaves differently, for example by searching only direct children, lookups could start finding different views. That needs a look before I rely on the swap.

A test should inflate each fragment's layout and assert that `binding` is set with the expected container, progress bar and recycler. A second test should use a layout missing one view and check that the thrown message names that view's id. It should also confirm that when several views are missing, the first in order is the one reported. The recycler ids differ between the video fragment (2131296863) and the voice-note fragment (2131296862), so each fragment should be tested against its own layout.